In OilParseResponse.onParseResponse, the success check compares the response code against a bare literal 200. That magic number hides intent and invites drift from other status checks. The check should read as an explicit "HTTP OK" comparison. Parsing behaviour for every status code must stay exactly the same.

Right now onParseResponse compares response.code() with the literal 200. If it matches, it calls handleBody and catches IOException. Otherwise, as the comment says, it reports the HTTP code with a generic message. The logic is correct. The only issue is readability: a raw number says less than a named status. I want to replace it with a standard constant and not define one of my own. HttpURLConnection.HTTP_OK ships with the JDK and Android, so it costs nothing and needs only an import of java.net.HttpURLConnection. It doesn't drag the URL connection API into the networking path, because only the int constant is used.

HTTP_OK equals 200, so the comparison is unchanged. Other 2xx codes such as 204 still fall into the non-200 branch, as before, and I'm not widening that here. Nothing else in the file needs to change. Other parsers may carry the same literal and probably deserve the same cleanup later. A test should confirm that a 200 response still reaches handleBody and that a non-200 response still takes the error path.